The main screen's cards-and-accounts subscription routes the Room flow through a SingleValueFlow wrapper. Other view models are dropping similar wrappers in favour of plain coroutine and Flow APIs. This one should also collect the Room flow directly, keeping the same buffering and latest-value behaviour.

Right now subscribeCardsAndAccountsRoom takes the flow from getCardsAndAccountsUseCase.getCardsAndAccountFromRoom() and wraps it in SingleValueFlow. Then it applies buffer(capacity = 2) and collectLatest, which writes each result into cardsAndAccountsRoomResult. The comment explains the buffer and collectLatest but says nothing about what the wrapper adds. That fits the other view models, which drop similar helpers such as ProfileRoomFlow and go straight to the use-case flow.

I'll pass the Room flow straight to buffer and leave capacity 2 and the collectLatest body as they are. I'll reword the comment so it no longer mentions the wrapper. If SingleValueFlow changed emissions, for example by dropping duplicates or cutting the stream to one value, that behaviour goes away, so I still need to check what it did. A test should check that successive Room emissions reach cardsAndAccountsRoomResult and that the newest value wins.